The user-role screen's dependency component no longer lines up with the network package. Its provider fields use short, unclear type names instead of the real OkHttp and Retrofit types, so the code is hard to read and does not match the types the network factories produce. The role-list module and its Retrofit and service factories have also been renamed in that package, and the component still points at the old names. The component should compile against the current network classes, declare its providers with the real OkHttp and Retrofit types, and keep building the user-role activity's presenter the same way.

UserRoleComponent wires a chain of scoped providers: a Retrofit builder, an HTTP client builder, a cache-store provider, the client, the Retrofit instance, and finally a RoleListApi. It then builds an unscoped UserRolePresenter on top of that API and injects it through the BaseActivity members injector. The first five provider fields are declared with types such as f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l. It is unclear what those names refer to, and a reader cannot tell that they are the Retrofit and OkHttp pieces. The module-specific factories are imported as UserRoleModule, UserRoleRetrofitFactory and UserRoleServiceFactory.

Two things need fixing. First, the network package now exposes RoleListServiceModule, RoleListRetrofitProvider and RoleListServiceProvider. The old imports probably no longer resolve, so the component would stop compiling. Second, the field types should say what they hold: Retrofit.Builder, OkHttpClient.Builder, OkHttpClient and Retrofit. The cache-store slot actually carries an HttpLoggingInterceptor, judging by how the sibling components declare it, so I type it that way. That needs imports for okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit.

I am keeping the field names as they are, including cacheStoreProvider and the builder's internal userRoleModule field, even though cacheStoreProvider no longer matches what it holds. Renaming fields would add churn across the initialize body without changing behaviour. The other components, such as SettingComponent, SosReportComponent and SelectRouteComponent, receive the same treatment and also keep their field names, so the components stay uniform. The shared factories HttpClientBuilderFactory, CacheStoreFactory, ClientProvider and RetrofitBuilderProvider keep their names, so those calls stay untouched. Only the Retrofit and service factory calls switch to RoleListRetrofitProvider.create and RoleListServiceProvider.create, with the same arguments in the same order.

In the Builder, the module type becomes RoleListServiceModule, and the default created in build() when no module was supplied becomes a new RoleListServiceModule. I rename the public setter from userRoleModule(...) to roleListServiceModule(...) so its name follows the module type. That is an API change, so any caller that passes a custom module, most likely tests or an application-level setup, needs updating, and I still need to search for those. The null check in the setter stays as it is: passing null throws NullPointerException with the message "userRoleModule" rather than falling back to the default. The Javadoc on build() gets the new module name.

Scoping does not change. Every network provider stays wrapped in ScopedProvider.create, so one component instance shares a single client, Retrofit and RoleListApi. UserRolePresenterFactory remains unscoped, so each injection gets a fresh presenter backed by that shared API. I want to keep the existing comment explaining this.

A test should check several things. A component built without a module can inject a UserRoleActivity, and that activity receives a non-null presenter. A component built with an explicit RoleListServiceModule passed through roleListServiceModule(...) works the same way. Passing null to roleListServiceModule throws NullPointerException. Two injections yield distinct UserRolePresenter instances that share the same RoleListApi. Beyond that, the main guarantee is that the project compiles against the renamed network classes.